Error-message helpers in the base module are scattered across several differently named classes and methods, such as ErrorMessages.resolve, build, buildMessage, format, ErrorMessageHelper and ErrorHelper. Presenters and models should all build their failure messages through one consistently named helper, so the code is easier to read and maintain.

Today TokenExchangeModel reports two kinds of failure. When the response is not valid, it saves the serving host against the host list and then calls onFailure with ErrorMessages.resolve("", "", "-10001") and code -10001. When the transport fails, it calls onFailure with ErrorMessages.fromHttpException(e) and e.getErrorCode(). Other models do the same work through ErrorMessages.build, buildMessage or format, through ErrorMessageHelper, or through ErrorHelper. That is several names for what are probably the same two operations.

I am moving every caller onto one ErrorMessage class with two entry points: fromCodes for the three-string form and fromException for an HttpException. In this file only the import and the two calls change. The host saving, the -10001 code, the error code passed through and the order of onFailure before onComplete all stay as they are. The old helpers probably need removing, or at least a check that nothing else still calls them. A test should confirm that the new helpers return the same text as the old ones for the -10001 case and for a typical HttpException.